The profile and invite screen tests find everything on screen by raw localisation keys such as "einladen.titel" or "name.sichern". That only works while the test setup shows keys instead of real text, so the tests never check the words a player actually reads. A missing or wrong string would go unnoticed. The tests should find buttons, fields, hints and messages by the English text the app really shows, across the name prompt, rename, login, backup and restore, profile deletion and invite flows. They should keep checking the same behaviour as today.

Today every lookup in this test class except the one Localizer.text call uses a key as its label. openRow("einladen.titel"), tap("name.sichern"), type("name.feld", …) and shows("profil.geloescht") only match because the rendered UI shows the key itself. Other parts of the project are moving to English text in the same way: the leaderboard tests now tap "Leaderboard", and the banner tests look for "Lucky wheel". So once the setup shows English text, these key lookups would no longer match anything. The cause is that the tests assume keys render as text. The fix is to put the English copy in their place, one string at a time.

I keep each test's logic as it is and only change the strings it searches for. The name prompt becomes "Invite friends", then "Choose a name first", then "Save name". The field label becomes "Player name". The states become "This name is available.", "Choose a fair name: everyone can see it." and "This name is already taken.". The profile flow uses "Profile", "Change name (free)", "Saved game", "Login code", "Logged in.", "Back up now", "Backed up.", "Load backup", "Load the backup?", "Load" and "Backup loaded.". The invite flow uses "Copy code", "Friend's code", "Redeem", "You can't use your own code.", "A friend joined: claim your reward" and the content description "Share invite". I could have gone through Localizer.text for each one, as the login test already does for "profil.anmelden". But literal English ties each assertion to what the player sees, and a bad translation would show up as a failing test. I leave the one Localizer.text call in place, since it already resolves to real text.

A few spots need care. The delete flow taps "Delete profile" to open the confirmation. Then it clicks the last clickable node with the same text, because the confirm button probably carries the same label as the row. With English text, onLast on hasText("Delete profile") and hasClickAction() still has to pick the dialog button. "Load" as a button label is a substring of "Load backup" and "Load the backup?". So I need to check whether tap matches exact text, or else it could hit the wrong node. The paid rename button is held in a variable named paid that is built elsewhere in the test. Its value should already be the displayed text, and it is worth a look that it agrees with "Change name (free)" style copy. The pending-reward text "A friend joined: claim your reward" is the singular form, and it matches the pending == 1 condition the test waits on.

The "This name is available." and "This name is already taken." states arrive after the server check runs. The settle calls that wait for them stay as they are. The shorter advanceTimeBy(1000) before the rules hint also stays, and only its expected text changes. For "ab", the test should still see the rules text and a disabled save button.

Besides this file, the sibling screen tests need the same move to English: the leaderboard sheet, the werk banners, and the werk screen's buy, max and explosion controls. Whatever makes the test run show English text has to be in place for all of them together. That probably means loading the real string resources instead of echoing keys, and it still needs a check.

The tests should still pin down the same outcomes. Saving a name logs in and closes the prompt. A short or taken name keeps save disabled. The first rename is free and leaves catalysts at 100. A login code restores the name and token. A restore brings catalysts back to 77. Deletion logs out. The copied invite code lands on the clipboard. Redeeming your own code is refused, while a friend's code adds 300 catalysts. Claiming a pending friend adds 150 catalysts. Sharing draws the invite image.